The SMTP test completion notifier builds its MessageBox dialogs with bare numeric codes (3, 6, 11 and 19, 6, 11), so nobody reading it can tell which icon, buttons or default button they get. The calls should express the dialog's icon, button set and default button by their meaning.

In SMTPTestNotifyComplete, the success path shows the "validation OK" message with the arguments 3, 6, 11. The failure path shows theMessage with 19, 6, 11. Elsewhere in the client, the same literals are being mapped to MessageBox's named constants. 19 is ICON_ERROR, 6 is MB_OK and 11 is DEF_BUTTON1. That fits the failure path, which is an error dialog with a single OK button. I infer that 3 is ICON_INFORMATION, which suits a success notice, but I should confirm that against MessageBox's field values before I write it.

The change should use the existing MessageBox constants rather than local aliases or a new helper, so the whole client reads the same way. The replacement must have exactly the same values as the literals so the dialogs behave exactly as before. A test, or simply checking the constant values, should show that ICON_INFORMATION, ICON_ERROR, MB_OK and DEF_BUTTON1 equal 3, 19, 6 and 11.